The video tab sometimes misbehaves after returning to it. Each resume triggers a full rescan, and the list the grid is displaying is emptied and refilled while a background scan is still running. This can show half-built contents or crash the grid. When the scan finds nothing, the "no data" tip appears but old thumbnails can remain, and the cursor from that scan is never closed. Generated ids for the extra MP4 files can also collide with existing ones. The grid should only ever show a complete scan result, with unique ids and no leaked cursors.

Today the scan method clears both `mGroupMap` and `videoList` on the calling thread, then starts a worker thread. That thread walks the MediaStore cursor and inserts entries at the front of `videoList`. It runs the ZTE C2017 3D check against `videoList` and inserts the small `.mp4` files from the K3DX directory at the front of `videoList`. At the end it sends `SCAN_OK`. `videoList` is the list the adapter is bound to. So for the whole scan, the adapter's backing data is being emptied and mutated off the main thread without any notify. Because the rescan happens on every `onResume`, this is routine. A layout pass or scroll during that window can read a list that is changing underneath it.

The fix I want is to keep `videoList` main-thread-only. The worker builds a local `list`, fills it and post-processes it exactly as before, and hands it over in the message with `obtainMessage(SCAN_OK, list)`. In `handleMessage` I then clear `videoList` and `addAll` from `msg.obj` before the existing size check, dedup and notify. I prefer this to keeping the shared list and adding synchronization. The adapter reads `videoList` directly and cannot take a lock. A swap on the main thread also means the old contents stay visible and consistent until the new result is ready. I am not changing how `mGroupMap` is handled here, since that is a separate question.

The empty case has two problems of its own. When `moveToFirst` returns false, the code sends `SCAN_OK` but never closes `cursor`, because the close only happens in the else branch. So I close it there before posting. In the handler, the empty branch shows `noDataTips` and breaks before `notifyDataSetChanged`. Now that `videoList` is cleared inside the handler, the adapter would still be showing the previous rows unless I notify in that branch too. I add the notify before the break.

The random id loop for the extra MP4 entries is also wrong. For each index `m` it draws a fresh number until it differs from entry `m` only. The value kept is simply the last draw, checked against the last entry. It can easily equal an id earlier in the list. I restructure it so each draw in 10000..99999 is checked against every entry in `list`, and redrawn while any entry already has it. If the list is empty, the first draw is accepted, which is fine. Since new entries go into `list`, later files also avoid ids given to earlier ones in the same scan.

Every other reference in the worker has to move from `videoList` to `list`. That covers the front insertion of MediaStore entries, the ZTE loop bound and its `getPath`/`setType(2)` calls, the id check, and the K3DX insertion. Otherwise the worker would still touch the adapter's list. The handler's cast of `msg.obj` is unchecked, but only this worker posts `SCAN_OK`, so the type is known.

A test should check several things. First, `videoList` is not modified before `SCAN_OK` is handled. Second, an empty query closes its cursor, shows the tip and leaves the adapter with zero items after a previously non-empty scan. Third, a normal scan shows entries newest first after dedup. Fourth, the K3DX MP4 entries never share an id with any other entry. That last check is best done by forcing the random source to repeat a value that is already taken.